In the alert list, the single row shown for the current alert (camera icon, speed row, or speed-limit row) is inserted at a fixed position in the items container. When the container holds fewer children than that position expects, adding the row can fail or put it in the wrong place. The row should always appear reliably among the items.

Right now, in each of the three branches of the alert update, row9, row6 or row3 is added with itemsContainer.addView(row, 2) when it has no parent. Then the other two mutually exclusive rows are removed. The hard-coded index 2 assumes at least two children already sit in itemsContainer. If they don't, for example after earlier removals or on a first layout, addView with an index past the child count probably throws, or at least puts the row somewhere unintended. Appending with addView(row) avoids any assumption about how many children are there.

I keep the getParent() == null guard and the removal of the sibling rows as they are, so at most one of the three rows is attached at a time. One trade-off: appending puts the row at the end rather than at slot 2. I still need to check what other children itemsContainer holds, to confirm that the end position looks right. A test should switch between the camera, speed and speed-limit states in several orders, starting from an empty or short container. It should pin down that no exception occurs and that exactly one of the three rows is present.